In the permission result handler, the local that holds the listener before the field is cleared is named `l`. That reads like the digit 1 and says nothing about its role. Give it a descriptive name so the callback dispatch is easier to follow, with no change in behaviour.

When results arrive, the handler collects every permission not granted into `denied`. It then copies `listener` into a local and sets the field to null before calling back. Clearing first matters: a callback that starts a new request can set a fresh listener without it being wiped afterwards. The local is called `l`, which is easy to misread as `1` and hides why the copy exists. I'll rename it `pending`, because it is the listener still waiting for this answer. I'm keeping the copy-then-clear order rather than calling through the field, since that order is what makes re-entry work.

The decision logic stays exactly as it is. `onSuccess` fires only when `permissions.length > 0` and `denied` is empty. Otherwise `onError` gets the denied list, which covers an interrupted request with no permissions. I'm also touching the class comment wording. A test should confirm that both branches still reach the right callback and that `listener` is null afterwards.